Screens can crash when a view model is built outside the Hilt-generated factory. For example, a view model without proper injection wiring falls back to a plain constructor call and fails. Every view model that the activity's screens use should be obtainable through the activity's default view model factory, given the creation extras the navigation host would pass. That includes the series player, which reads its route arguments. A regression test should cover the full set so that a misconfigured view model fails in tests rather than at runtime.

MainActivity hosts screens whose view models are resolved through the activity's default ViewModelProvider factory. With Hilt, that factory builds classes annotated for Hilt view model injection that have an injectable constructor. Any other class is probably handed to a fallback that expects a no-arg or application constructor, and it fails at runtime. The series player view model also depends on a SavedStateHandle filled from route arguments, "response" and "name", so it can only be built if the default args reach it through the creation extras. The other changes in the project (annotations, injected constructors, Hilt module bindings) still need to be made across the listed view models. I need to check each one's dependencies.

I'm adding a test that is a broad contract check. It does not exercise each screen, which would be slow and brittle. It launches the activity and builds a ViewModelProvider from the activity's store, its default factory, and MutableCreationExtras copied from getDefaultViewModelCreationExtras(). The extras get DEFAULT_ARGS_KEY set to a bundle that mimics what the NavHost passes. The bundle holds a JSON response with one season and one episode, plus a series name. That lets argument-reading view models parse their state during construction. The test then loads each class by name and asserts that provider.get returns an instance.

Loading by name keeps the test from tying its imports to many packages. The trade-off is that a renamed class turns into a ClassNotFoundException rather than a compile error, and that is acceptable. One edge case is that all view models share one store, so their default keys must not clash. Default keys come from class names, so this holds. The JSON must also be valid for whichever series view model parses it, or construction throws and the test reports the wrong cause.